The live-start screen opens web pages through its own copy of the page-jump helper, while other screens (chat room game, one-key login, home modules) each import their own variant from different packages. Links such as the live agreement should all go through one shared jump utility, so that navigation behaves and is tracked the same way everywhere. The start-time picker on this screen should also use the project's shared time-picker component instead of its own dialog class, and still open when the user picks a start time.

Right now VideoLiveStartFragment imports JumpHelper from com.cybetra.yami.helper.web and calls JumpHelper.jump(v.getContext(), H5Url.LIVE_AGREEMENT) when user_argument_tv is tapped. Other screens import helpers of the same name from app.router, router.h5 and base.jump, so the same job lives in several places. I am moving every caller onto UrlJumpUtils in com.quatatec.plus.statistic.router and keeping the same jump(context, url) call shape, so the H5Url constants and the call site stay as they are. H5Url keeps its import from helper.web.url.

The time picker works the same way. The method builds a fresh LiveTimePickerDialog with context and startTimeCalendar, sets an OnTimeSelectListener that stores startTime and calls submitLiveSettings(), and then shows it behind an isShowing() guard. Its own comment says that guard barely matters, because the dialog is always new. I am swapping in TimePickerHelper with the same constructor and listener signature, so the callback body stays unchanged, and I am dropping the explicit show block. That only works if TimePickerHelper shows itself, probably when it is built or when the listener is attached. I still need to check that in its source before I rely on it. If it does not show itself, I have to keep a show call here, or tapping the start-time field will do nothing.

The other callers need the same import swap, and I should look for any remaining JumpHelper or LiveTimePickerDialog references before removing the old classes. A test should check that tapping the agreement text opens H5Url.LIVE_AGREEMENT through the shared utility. It should also check that opening the picker shows it once, and that choosing a time updates startTimeCalendar and triggers submitLiveSettings().